After confirming a restore from the account list, the app waits before the areas are cleared. That wait appears to block the main thread, which leaves the UI frozen. The wait should happen off the main thread, and the areas should still end up empty.

The current test clicks the list item, confirms the dialog with the positive button, calls host.run(4500), and then checks that areas.getAreaSize() is 0. That only proves the end state. If the restore path sleeps or busy-waits on the main thread, the test still passes, because a single long run cannot tell a responsive wait from a held thread. The production restore code probably blocks inline and still needs a look, so the delay can move to a background thread or be posted as a delayed callback.

In the test, I replace the single run with a loop that calls host.step() repeatedly for 4500 ms of wall-clock time. I time each step, keep the longest, and assert that it stays under 1000 ms, with the measured value in the failure message. The final assertion that the area count is 0 stays. That pins down both that the main thread stays free and that the clearing still finishes within the same window.